The Today screen's pager page content cannot be used from the new Today screen file: it is private to its own file. Its supertype is an extension function type, which the compiler warns about or rejects. The pager content needs to compile cleanly and be usable across the module.

`TodayScreenPagerContent` is a top-level private class, so only its own file can see it. The Today screen composable lives in another file and needs to hand an instance to its `HorizontalPager`, so the class has to become internal. It also implements `@Composable (PagerScope.(Int) -> Unit)`. Kotlin objects to extension function types as supertypes, depending on the compiler version. Its `invoke` already takes `pagerScope` and `page` as ordinary parameters, so the plain type `@Composable (PagerScope, Int) -> Unit` matches it exactly and leaves the body alone.

I'm not widening to public, because module scope is enough. I'm also not rewriting it as a lambda, since the constructor captures many callbacks and state. The lazy-list item classes (`UiToolbarItem`, `UiSearchBarItem`, `PremiumBannerItem`) need the same switch to `(LazyItemScope) -> Unit`. Call sites should still work, because Kotlin probably lets a plain function value go where a receiver type is expected, but I'll check each one. The out-of-range page behaviour noted in the comment stays as it is. A test should render a valid page index through the pager and confirm that the type-checked hand-off compiles.